In the order notifications list, when loading the next page fails (a network or server error), the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so a page of notifications is silently skipped. A failed load-more should leave paging where it was, so the next attempt retries the same page.

Right now `onLoadMore` increments `mPage` before calling `mPresenter.messageList`. The success path already handles an empty page by undoing that increment. The failure callback, though, only stops both indicators with `refreshComplete` and `loadMoreComplete` and leaves `mPage` as it is. The increment sticks even though no data came back. The sibling screens are getting a simple "if page > 1, decrement" in their failure handlers. I prefer to record explicitly that a load-more is in flight, with a boolean set in `onLoadMore`. Like the other handlers, the failure callback carries no tag saying which request failed. With the flag, the rollback happens only when a load-more actually bumped the page.

`onRefresh` resets the flag along with `mPage = 1`. A refresh started over a pending load-more then won't be decremented by a later failure. The load-more success branch clears it next to `loadMoreComplete`. The failure path clears it after decrementing, so one failure never rolls back twice. A test should check three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `mPage` at 1. The existing empty-page rollback still works as before.